After sharing a tennis reservation as an image, the close button, the border and the bottom options stay hidden on the reservation screen. The user is left without controls. After a share, the screen should look and behave exactly as it did before.

Right now shareReservation hides tvClose, viewBorder and llBottomOptions so they stay out of the captured image. Some membership-related views in between are probably hidden too. It then calls ImageHelper.shareViewAsImage on llReservation and logs the analytics event. Nothing ever restores those views, so the fragment stays stripped down. I can't just set them back to VISIBLE, because they may have been GONE or INVISIBLE for other reasons before the share. So I'll read each one's visibility from the root view before hiding it and put those exact values back after the share call.

The membership views are changed in code I'm not touching. Rather than saving their state one by one, I'll call updateMembershipsView(), which I assume rebuilds them from current data. I still need to confirm it is safe to call at this point. Restoring right after the call only works if shareViewAsImage renders the view synchronously, and I should check that. A test should pin down that each view ends with its original visibility after sharing, including one that started hidden.